The test for the Europe country list in LeagueJobsTest only checks the letter-grouped country text and what a row tap opens. It never confirms that the alphabet sidebar actually appears on screen. A sidebar with zero size could break quick letter navigation unnoticed, so the test should catch that.

Right now the test builds Activity_ShuJuList with continent_id 3 and the name 欧洲. It checks that the shown text contains the grouped sequence "D|德国|X|西班牙|Y|英格兰|意大利|", then clicks item 2 of listview_shuju and inspects the next started activity. Nothing checks the letter index next to the list. If it is collapsed, hidden, or laid out at zero size, the test still passes even though users have no way to jump by letter.

I'll look up layout_sidebar through findViewById and assert that both its width and its height are greater than zero. Checking that it is non-null or that its visibility is VISIBLE would not be enough, because a view can be visible and still measure to nothing. This needs an android.view.View import. I probably still need to confirm that Robolectric's setup() runs a real layout pass here so the sizes are not zero by default. The check belongs before the item click, while the list activity is still the current screen.